The in-game notice text does not keep scrolling. Once a notice such as "今晚八点比赛" appears, its text moves at most once and then freezes, so a longer message cannot be read. It should scroll steadily for as long as the notice is shown.

In NoticeCanvas, scheduleTask(2) creates a new Timer and schedules its scrolling task once, after 300 ms. That single run is the only advance, so scrollY stops changing afterwards. The fix is to give that task a 300 ms period so it repeats. While I'm there, I'll keep one timer on the canvas and create it only if it is missing, so the other steps schedule on it and stop starting their own Timer threads.

The ServiceJobsTest notice test should pin down that the text keeps moving. I'll read the private scrollY field through reflection right after the notice appears. Then I'll wait up to 3000 ms for it to reach at least that value plus 3. Reading the starting value after the notice is up means one early step before the read cannot satisfy the check; the value has to grow after the read. The existing checks stay in place: '5' does not close the notice and the left soft key does.